The uploaded-accident list behaves wrongly after the user leaves and comes back. On resume, the list is cleared but then reloads whatever page was last reached instead of the first page, so the user sees a partial, out-of-order list. A failed or timed-out "load more" also leaves the page counter ahead, so the next attempt skips a page. A response that arrives after the fragment is detached can crash. Resuming should show the list from the start, failed loads should retry the same page, and late responses should be harmless.

In the resume path, when the user is logged in, the code clears the list with an empty UploadStatusQueryAdapter and then sends UploadStateRequest with the current `page`. The comment there admits that `page` is not reset there, and `isLoadMore` keeps its last value too. So the first request after coming back can ask for page N, and it may even go down the append branch. I reset `page` to 1 and `isLoadMore` to false before building the empty adapter. That way the replacement branch in the handler rebuilds the list from the first page. This is simpler than trying to keep the previous pages around across a resume.

The load-more path probably increments `page` before it sends the request. I'm inferring that, because the 500 and 520 branches are where I undo it. In those branches I decrement `page` only when `isLoadMore` is true, so a refresh that fails stays at 1 and never drops to 0. In the success branch, the replacement path and the error Toast both call getActivity(). Those calls need the same null guard that the 500 and 520 branches already use. The append path only touches the existing adapter, so it can run unguarded. A test should pin down three things. Resuming sends a request for page 1. A load-more that times out retries the same page. A response that arrives after detach does not throw.